Compacting a manual's archive can leave a damaged result in place of a good one. If the new archive fails to close properly, it is still moved over the original. Re-extracting the index afterwards also leaves the archive file open. A failed compaction should keep the original files untouched, and no file handles should stay open.

In VffCompactorService the copy loop sets newVffCreated to true once every row has copied. The finally block then calls destinationVff.close() and swallows any IOException. So an archive whose close fails, which is probably where the index and trailer get written, still counts as good. The later step moves tempContentVff over contentFileVff and deletes the delta hash and the old index. I want the close failure to clear newVffCreated. Then the existing not-created path deletes the temp files and leaves the originals alone, as the comment already promises. Rethrowing from the finally block would not fit, because it would skip closing pw. In the same service, the index re-extraction passes a RandomAccessFile it never closes. I hold it in a local and close it in a finally.

Alongside this, VffExpander should delete a half-extracted vffindex.sqlite on failure so it is not reused. A test should check that delta expansion leaves no open handles on the archive. It should also check that a broken archive leaves no index behind for the next expand.